Starting artist radio from an artist's page only plays songs that listeners have already played by that artist, so a sparse listening history gives a tiny, repetitive station. After those listened songs, the station should continue with catalogue songs by similar artists. It should still leave out other artists' listened songs and the songs already shown on the artist's page.

Today the artist station built by the backend is made only of songs from the run's listen history that belong to the artist. The test seeds two plays: "Undertow" by Nova Ray and "Brine" by Kelp Choir. It then asserts that the queue contains Undertow and that every queued song is by Nova Ray. That assertion rules out exactly what I want: filling the station from the catalogue with songs by similar artists, such as Luma's "Glow". The backend station logic probably needs to append similar-artist catalogue songs after the listened ones. The app probably needs to pass the songs already on the page as an exclude, so the station doesn't repeat them. Both of those live outside this test and still need checking.

The test should pin down ordering and exclusion. Undertow comes before Glow: its index must fall in 0 until the index of Glow, which also requires that Glow is present. Brine must not appear, and neither must Fall, which is on the page. I'll use assertTrue with the title list as the message so a failure shows the actual queue. The run's backend holds other tests' listens too, so I won't assert on the exact length. The existing checks stay: the station title is "Nova Ray Radio", and the player's current song is the queue's first entry.